When a stage update fails with an E422 validation error, the stage bottom sheet shows stale or wrong messages. Error details from earlier failed attempts are kept and pile up, and the toasts can show the wrong entries, or the handler can fail partway through. Beyond that, any exception while handling the response is silently swallowed, so the user gets no feedback and nothing is logged. Each failed update should show exactly that response's error messages. An unexpected failure in handling should be logged and should show the user the app's generic error message instead of nothing.

In the E422 branch, the listener appends `restResponse.getException().getError().getDetails()` to `stageBottomSheetFragment.errorDetails` and never clears that list. The list therefore grows across failed submissions. The toast loop runs to the size of that accumulated list, but it indexes into the current response's details by the same `i`. On a second failure with fewer details, `get(i)` runs past the end and throws. That exception lands in the empty `catch (Exception unused)`, which drops it, so the user sees only some of the toasts, or none, and nothing is recorded. The same empty catch also hides a null response on the error branch.

I could make the loop iterate over the response's own details and leave the fragment list alone. But the fragment keeps `errorDetails` for a reason, and it should reflect the latest response rather than a history. So I clear it before `addAll`, then read from `stageBottomSheetFragment.errorDetails` both for the bound and for the element. That way the loop's size and its source cannot drift apart. The empty-details case still falls through to the single `getMessage()` toast. Whether anything else in the fragment reads `errorDetails` and expects accumulation still needs a look, though probably nothing does.

For the catch, I log with `Log.e`, using the existing `str` (`StageBottomSheetFragment.TAG`) as the tag, and show `R.string.common_default_error_message` through the same `showStatusToast` path. This needs the `android.util.Log` import. That string resource presumably exists already, which should be confirmed. The toast in the catch shouldn't itself throw, since it only relies on the application context. A test should cover two consecutive E422 responses, the first with more details than the second. It should assert that the list holds only the second response's details, that exactly those messages are toasted, and that nothing goes out of bounds. It should also check that a null response produces the default error toast.